In the daily reservations tab, once the empty state has been shown for a day with no bookings, loading a day that does have bookings still shows the "no data" image and messages. The header, date and list also stay hidden. The screen should switch back to showing the reservations.

When `result` is "0" and `count` is nonzero, the success branch reads the "zones" array, calls `cargarDatos` and sets the list listener. It never touches visibility. The comment suggests the other branch shows the empty state, probably by hiding `cabecera`, `txt_fecha_reserva` and `list_reservas` and showing `img_sin_datos` with its two text views. Nothing reverses that later, so after one empty response the fragment stays stuck in the empty look. I'll make the success branch set its visibility explicitly: header, date label and list become VISIBLE, and the three empty-state views become INVISIBLE. I'm using INVISIBLE rather than GONE on the guess that the empty branch uses INVISIBLE or that the layout relies on the space staying reserved. That still needs a check.

Each branch will then set the full state itself. That doesn't depend on the order of earlier loads, and a separate reset helper isn't needed. A non-numeric `count` still throws before either state is set, and I'm leaving that alone. A test should load an empty day and then a populated day, and assert that the list is visible and the empty-state views are not.